The health article parser crashes when an article's Content has no entry for the requested language. Today, if a user's preferred language is missing from an article's Content object, the parser dereferences a null language object. It throws a NullPointerException instead of producing an article. We want such articles to parse without crashing. Headline, short description and PDF should simply come out empty when the requested language is absent. The slide list should fall back to English the same way it already does when the preferred language's Title or ShortDescription is empty. This matters because partially translated content is common.

Right now `determineLanguage` calls `contentObject.optJSONObject(prefLanguage)` twice and immediately calls `optString` on the result. A comment there even states the precondition that the object must exist. `optJSONObject` returns null for a missing key, so any article lacking the preferred language blows up inside the fallback check. That check exists precisely to pick English when the preferred content is unusable. The parsing loop has the same problem: Title, ShortDescription and PDF are each read through `firstIndex.optJSONObject("Content").optJSONObject(language)` with no null check.

I'll fetch the language object once in `determineLanguage` and treat null as a reason to return "English". That folds the missing-object case into the existing fallback rather than adding a separate path. For the headline fields, I'll read the language object once and substitute an empty `JSONObject` when it is null. Then `optString` yields empty strings, which keeps the current behaviour: those fields use the requested language with no fallback. I'm deliberately not routing them through `determineLanguage`, because the existing comment describes that split and changing it would be a behaviour change beyond this fix. For the slides, `determineLanguage` may return "English", and English itself might be absent. So I'll guard that lookup too and leave `descArr` null in that case. The code after that still needs a look to confirm it tolerates a null `descArr`.

Edge cases I'm leaving alone: a missing "Content" object still throws, since `optJSONObject("Content")` is dereferenced directly. Tests should cover three cases. First, a preferred language missing entirely: empty title, description and PDF, with slides taken from English. Second, a preferred language present but with an empty Title: English slides, empty headline. Third, neither the preferred language nor English present: parsing completes without an exception.